On the dial pad, choosing a different country from the country spinner after a number is entered leaves the call rate showing the old country's price. The shown rate should follow the newly chosen country code, so users see what the call will actually cost.

In Dialpad.setNumber, the number is formatted with PhoneNumbers.formatInternational and then numberText is set. But updateRateDisplay(null) runs before numberText.setText. When a country selection rewrites the number with a new code in front, the rate lookup probably reads the text field, so it still sees the previous number and looks up the previous country's rate. The fix is to call updateRateDisplay only after setText, so the lookup uses the text now on screen. That is better than passing the formatted string into the rate code, because other callers rely on it reading the field. Whether the country spinner's handler really goes through setNumber still needs a check.

The existing NumberRateTest already covers the first lookup showing "$0.100 /min" for a German mobile number. I will extend it. It finds the spinner entry containing "(+48)" and selects it. Then it idles the main looper and waits until the rate reads "$0.020 /min", the Poland price. This pins down that a country change triggers a fresh lookup with the new prefix.